The app can crash when a list screen is left before the backend answers and the request then fails. The failure callback comes to a fragment whose activity is gone. It can also crash when the session token has expired and the backend sends an error answer. Tests need a way to reproduce the first case reliably and show that nothing crashes.

The base test class starts a stub backend and stops it after each test. It has helpers that idle the main looper until a condition holds. Nothing in it reproduces a request that is still in flight when its screen is destroyed. Callbacks like the `onFailure` in `TMDRepairService_Open` call `getActivity()` for a Toast. They run after the screen is gone, which can fail. To make that happen on demand, I point `RetrofitClient.BASE_URL` at a `ServerSocket` on port 0. That socket accepts connections but never answers. While it is open, I build each given screen and run it through setup, pause, stop and destroy. When the try-with-resources block closes the socket, the pending calls fail. I then idle until the OkHttp dispatcher's `runningCallsCount()` is zero and idle once more, so the failure callbacks reach the dead screens.

I grab the `OkHttpClient` through `callFactory()` after changing the URL. That way I wait on the client those screens probably use. Closing the socket, rather than stopping the stub, keeps the rest of the test's backend intact. `BASE_URL` is left pointing at the closed port, so this helper probably belongs at the end of a test, or the URL needs resetting in a later step.

A test should pin down that, after the helper runs for the repair list screens, no dialog is left showing. The same should hold when an expired token makes the backend return an error body.